Fetching the diff config can crash the client when the request parameters cannot be serialised into a request body. The body comes back null and is then used to build the network request. Callers should instead get an ordinary error result saying the body was null.

Right now `fetchDiffConfig` builds the URL, turns `reqParam` into `postData` through `buildRequestBody`, logs both, and then goes on to build a `NetRequest` through the `SDKNetwork` builder. A comment puts the burden on callers to pass something that serialises to a non-null body, because `postData` is dereferenced while the request is built. Nothing enforces that, so a null body probably ends in an exception partway through the request setup, not in a clean failure.

I'd rather guard this in the method than rely on every caller obeying the comment. The method already returns a `p_2` result, so the natural fix is to check for null right after logging and return a `p_2` with code -90003 and the message "client error. postData is null". That keeps the log line, which shows the null body, and leaves the network component untouched. The comment then goes away. A test should pass a `reqParam` that `buildRequestBody` turns into null and check that the returned code and message match, with no request sent.